Activities that rely on Hilt's runtime, such as those annotated @AndroidEntryPoint or hosting Hilt view models, cannot get their retained component from our application graph. Hilt asks the application for its generated component and then asks that component for a retained-component builder, and neither the application class nor AppComponent answers those requests. The app graph needs to plug into Hilt's activity runtime, so these activities and their view models can be created from the same dependencies the rest of the app uses.

Today the application base class exposes the graph only through provideValue, and AppComponent extends ActivityComponentBase with no Hilt entry-point interfaces. Hilt's activity runtime probably casts the Application to GeneratedComponentManager to fetch the graph. It then casts that graph to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to get an ActivityRetainedComponentBuilder. Both casts would fail. So BaseInjectedApplication needs to implement GeneratedComponentManager<Object>, returning the same component.generatedComponent() that provideValue returns. AppComponent needs to implement the builder entry point.

Rather than generating a full retained-component hierarchy, I have retainedComponentBuilder return a small anonymous builder. It ignores the SavedStateHandleHolder by returning itself from savedStateHandleHolder, and its build() returns ComponentImpl(self). From what I understand, ComponentImpl's activity components already act as the view-model registry, so it can stand in as the ActivityRetainedComponent. Whether ComponentImpl really implements ActivityRetainedComponent and the child entry points Hilt will cast to next still needs a look. Dropping the holder means saved-state handles don't reach view models by this path. I want to confirm nothing downstream depends on that.

Each call to build() creates a fresh ComponentImpl, which is fine because Hilt caches the retained component per activity. A test should launch a Hilt activity and check that it resolves its view model from the app graph without a ClassCastException. It should also check that generatedComponent() and provideValue() return the same instance.